Leaving the active content screen while a network request is still running, or while its dialog is up, can crash the app. A late response touches a fragment no longer attached to an activity, and an open dialog can leak. Navigating away should be clean.

Right now the response handler in ActiveContentFragment always builds a new ActiveListAdapter with getActivity() and sets it on lv_active_list. On the error branch it always shows a Toast with json.getString("msg"). If the user leaves before the callback arrives, getActivity() returns null, and the adapter or Toast call probably throws. The fragment also never dismisses myDialog when it is destroyed, so a dialog still showing can outlive its window.

I'll make the callback check getActivity() for null: return before building the adapter on success, and skip the Toast on failure. The shared Applications.list_active1 list may still get filled first, which is fine. I'll also override onDestroy to dismiss myDialog if it is non-null and showing, then call super. Cancelling the request itself would be cleaner, but it depends on the networking layer and still needs a look. A test should finish the activity mid-request, then deliver both a success and a failure response, and expect no crash and no leaked dialog.